The shared helper class GlobleMethodInfo has public method names with misspellings and clipped abbreviations, such as hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission and alerstForAppLock. Every screen that locks apps calls these, so the odd names spread through the app-lock fragment, the adapters and the time-lock screen. That makes the code hard to read and hard to search. I want these helpers to have clear, correctly spelled names, and every caller updated to match. Behaviour and the order of permission checks must stay exactly as they are.

Today AppsLockDataFragment gates its lock actions behind a nested check. First it asks for auto-start permission, then overlay permission, then accessibility permission, each through GlobleMethodInfo. The menu path also requires chkForPattern and otherwise calls alerstForAppLock. The names are misspelled ("Strt", "isHav", "alerst"), so readers have to guess what each one means, and searching for "Start" or "alert" misses them. The same pattern repeats in AppDataAdapter, ProfileAppDataListAdapter and TimeLockInfoActivity.

I'm doing a pure rename rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one thing, and the old ones would keep getting copied. The new names are hasAutoStartPermission, hasManageOverlayPermission, hasAccessibilityPermission and alertsForAppLock. The "has" prefix fits boolean checks and matches the existing hasAutoStrt form. While I'm in GlobleMethodInfo I'll fix the other misspelled helpers the same way, for example getGuardNme, getVibrtionTime and setAutoStartPermion. I'll keep the preference keys like "autoStartPermission" and "guardName" unchanged, so stored values still load. I'll also leave the class name GlobleMethodInfo alone, since renaming it would touch far more files.

Every call site has to move in the same change or the build breaks. So I'll search the whole project for each old name, including places beyond the four callers I've already noted. Nothing in the branches changes. The fragment still opens AppTakePermissionActivity for the missing-permission cases, and the comments about check order stay accurate. No new test is really needed. A clean compile confirms that all callers moved, and a quick manual lock toggle confirms the same flow still runs.